The dialog classes in the reader's dialog package extend a base class named `ab` and annotate parameters with `@ac`. CommonUseDialog is one of them. These names are unclear, and a reader cannot tell which support-library types they stand for. The dialogs should use the standard support-library names, so the code reads clearly and builds against the normal support library. Behaviour must not change.

CommonUseDialog currently extends `ab`, imported from `android.support.v4.app`. It marks `onCreate` and `onCreateView` parameters, and the `onCreateView` return value, with `@ac` from `android.support.annotation`. The class calls `getDialog()`, `getArguments()` and `requestWindowFeature`, so `ab` is evidently the support DialogFragment. The annotation sits on values that may be absent, such as a null `savedInstanceState`, so `ac` is evidently `Nullable`. I am renaming to the real types and not adding a local alias or wrapper. An alias would keep the confusing names alive, and the sibling dialogs in this package need the same treatment. Those are WriteCommentDialog, OpenFloatPermissionDialog, InviteFriendsDialog and WTAdvertDialog. WTAdvertDialog also uses odd names for its HTTP callback and JSON parser, and those need to become `BaseHttpRequestCallback` with `onSuccess` and `JSON.parseObject`.

Here only the imports, the superclass and the annotations change. The argument handling in `onCreate`, the window setup and the click handling stay as they are. Other callers that instantiate these dialogs, or that still reference `ab` elsewhere in the project, still need a look. No behavioural test is needed beyond confirming the project compiles and the dialog still shows with its content and button texts taken from the arguments.